Every product details page shows the same FAQ list, whatever product is open. Each product should instead show its own questions. A warranty question suits one item and a shelf-life question suits a sausage. Today users see answers that don't fit the item they are looking at.

In the products test, the details page's FAQ recyclerView currently has "多久发货" in its first row. That looks like a generic question that is probably shared by every product. So the FAQ content is most likely fixed data, or a single list, rather than something derived from the product being shown. The sibling policy-detail test gets the same treatment: policy 102 should offer a patent product rather than policy 101's high-tech consulting. This suggests that per-item content is being wired through in several places. I still need to check where the FAQ data is built and make it keyed by product.

For the test, checking one product is not enough, because a shared list would still pass. I will keep the first product's check and expect "质保期多长？". Then I search "腊肠", open "南粤广式腊肠 500g" as a second ProductDetailsActivity, and assert that its first FAQ row contains "保质期多久？". The two products must give distinct first questions. That pins down that the FAQ follows the product.